On the music screen, the now-playing panel's skip buttons and keys do nothing useful. When they hand over a queue entry and its index, the queue should move to that index so the chosen track plays. The home row's sport-reminder cancel has to keep working exactly as it does now. Without this, a listener can't move through the album's queue from the panel.

Right now k1_2 is a two-argument lambda class that picks its behaviour by kind, but its invoke only knows one: it casts target to ReminderViewModel and calls cancelReminder with (eventId, startTime). Whatever kind the now-playing panel constructs it with, it still takes that path. The navigator wants a MusicViewModel as target and passes a (track, index) pair, so that cast would fail. The class comment already says the music screen's navigator body is missing. The panel's kind number isn't written down anywhere I can rely on, so I'm taking 1, next to the reminder's 0, and I'll check it against the call site.

I'll add a kind 1 branch ahead of the reminder path. It casts target to MusicViewModel and calls skipToIndex with the second argument's intValue(). The track object itself isn't needed, because the view model owns the queue, and the music screen replays the playing entry from its fresh stream URL whenever that entry changes. Every other kind still falls through to the reminder cancel, so kind 0 behaves as before. I'll rename the parameters to first and second and update the class comment. I'm staying with the existing kind-switch style rather than adding a new class. I still need to confirm that skipToIndex exists and accepts an int. A test should check two things: a kind 1 invocation with an index moves the view model's current index to it, and kind 0 still cancels the reminder for the given id and start time.